Two places in the delivery scan persistence code bind the wrong values. Locking the selected delivery scan rows can fail or lock the wrong rows. In some caller contexts the internal business unit parameter is not bound even though the lock SQL expects it. From TS packing, the workstation code is never bound. Separately, the next-delivery lookup takes its day, week and year from the UIR planned out date rather than from the next delivery date just determined. The lock and the next-delivery lookup should match the SQL they run.

When binding the lock statement, the code binds internalBusinessUnitId only when one of calledFromScansAndCountsDialog, calledFromBatchDNDialog or fromOSB is true and hasInternalCalc also holds. The comment already admits this differs from the main query's condition. The placeholder is probably emitted whenever hasInternalCalc holds, so I make the bind depend on hasInternalCalc alone. I still need to check against the lock SQL builder that this is exactly its condition. Otherwise every later index shifts and the delivery point IDs land on the wrong markers. The same holds at the end: for calledFromTSPacking the statement apparently filters on workstation. So after the delivery point loop I bind getSession().getWorkstationCode(). Its position must follow the order in which the SQL appends that clause, and the builder needs a look to confirm it is last.

In the next-delivery-date lookup, day, week and year come from uir.getPlannedOutDate(). The value just determined, delScan.getNextDelDate(), is what should drive sqlNextDelDateNotNull, so I switch all three calls to it. I should confirm getNextDelDate() is non-null on this path, since the SQL name suggests it is. Tests should run the lock with hasInternalCalc true and none of the dialog/OSB flags set, and run it from TS packing with delivery points, checking that no parameter-count error occurs. They should also cover a scan whose next delivery date falls in a different week or year than the planned out date.